The bindView overload that takes a parent view does not look for the child inside that parent: it searches the view that owns the property, so views that name a different container get the wrong view or a missing-view failure. Lookups should happen in the given parent.

The overload View.bindView(parent, id) hands off to parent.bindViewFromView(id). Its doc says it binds a view "of the view [parent]", but delegating this way probably doesn't achieve that. bindViewFromView returns a ReadOnlyProperty<View, V>, and its finder most likely uses the delegate's thisRef, the owning view, rather than the receiver it was called on. If so, parent never takes part in the lookup. Views whose target lives in a separate container then fail, or silently bind a same-id view from the owner's hierarchy. I still need to confirm this in bindViewFromView.

The fix is to build the delegate directly with viewBinding<View, V>(id). Its finder ignores thisRef and calls parent.findViewById<View>(i), so the lookup is tied to the captured parent. I'd rather do that than change bindViewFromView, whose thisRef-based behaviour the plain bindView(id) overload relies on. A test should declare such a property on a view whose own hierarchy lacks the id, pass a parent that has it, and check that the parent's child is returned.